The store screen is being brought up, and its view model has to really carry out what the user picks: buying a product, buying a pretty UID, giving a product away, sending a ring, and using a product. Today these paths go through helper objects and generic request helpers whose behaviour is unclear. It is hard to confirm that launching them sends a request and passes its result on to the screen. Each action should send its request in the mode the app is in, direct or encoded. Its success or error should then reach the view model, so the bottom bar's buy and give buttons behave as users expect.

Right now each action in StoreNavViewModel launches on viewModelScope and, inside the launch, only builds an object: BuyPrettyUidCoroutine, BuyProductCoroutine, SendRingJob or GiveAwayProductCoroutine, each handed the view model. Nothing in the launch block awaits or uses a result. I can't tell from these call sites whether building such an object runs the request, and I don't want the store screen to depend on that. I'll call plain suspending functions instead, so the work runs inside the launched coroutine. The buy-product and send-ring bodies can reach the view model themselves, so they drop that argument. buyPrettyUidCoroutine takes the view model first. giveAwayProductCoroutine keeps its current argument order.

The use-product coroutine works the same indirect way. prepareRequestJob(product.id, 1) builds the params, decorateParams runs only off the direct path, executeRequest wraps each launcher, and handleResult dispatches the result. I'll write these steps out directly. The params come from ApiRequests.buildRequestParams("mall.useProduct") with "id" and "used" = 1. Direct mode posts ProductPostLauncher(true, params) unchanged. The other mode runs params through RequestBodyBuilder.addCommonParams before building ProductEncodedPostLauncher(false, false, …). A when over ApiResult.Success and ApiResult.Error calls ProductSuccessHandler(viewModel, product) or ProductErrorHandler(viewModel). The id now comes from product.getProductIdCode() instead of product.id. I still need to check that this is the value the server expects for this call.

Other pieces move with this change. The new WastorStoreNavActivity drives these actions. GiveGoodsDialogFragment's OnGiveListener gains sendGiveValueNum, so the give click no longer casts to GiveGoodsHost. StoresNavBinding moves to ViewBinding. A test should check the use-product params: the method name, the id, and used = 1. It should check that common params are added only when not in direct mode. It should check that success reaches the handler with the product, and error reaches the handler that gets only the view model. Each buy, give and ring call should produce exactly one request.